The delay timer screen depends on a debugging toolkit's toast helper only to show a "please choose a duration" warning when Start is tapped with nothing set. Production screens shouldn't rely on that toolkit. The Start button should simply toggle the timer, with no toolkit dependency left in the activity.

At present, tvStart's click listener checks whether countdownLiveData is 0. If it is, it calls ToastUtils from com.didichuxing.doraemonkit with "请选择计时时长！" and returns early. Otherwise it calls mViewModel.toggleRunning(). The check is the only reason the activity imports that debugging library's helper. I could swap the toast for the platform Toast or a base-class helper. I'd rather reduce the listener to a direct toggleRunning() call and keep the screen free of that toolkit. Whether toggleRunning() already does something sensible with a zero countdown still needs a look in DelayTimerViewModel, because this guard no longer runs.

DelayTimerActivityTest currently clicks Start before any duration is set. It asserts the toast text through ShadowToast and asserts that the button still reads "开始". Those assertions, and the ShadowToast import, have to go. The rest of the test still pins down the real behaviour: set the second wheel to 3, start the timer, and advance the main looper second by second.